The file DAO's queries have drifted from the file table's schema. Listing, first-file lookup, offset lookup and the "max position" helper all sort or aggregate on a `position` column. The comment counters update `totalComment`. Both names probably no longer match the entity, so Room rejects the queries and the data layer won't build. I want a event's files to come back in the order they were stored, the first and nth-file lookups to follow that same order, and the comment count to increase and decrease on the column the entity actually uses.

Today `query`, `queryFirst` and `queryByPosition` sort by `position ASC`, and `maxPosition` returns `COALESCE(MAX(position), -1)` for an event. The two counter methods do `totalComment ± 1`. The sibling DAOs are being realigned with their entities in the same way: member, notification, quota, file_operation and user each get renamed or replaced columns. That points to the entities having changed underneath, probably with `position` dropped and the count column now called `commentsCount`. Compiled queries that name missing columns fail Room's verification.

Rather than add a `position` column back to the entity and a migration, I'll order by SQLite's implicit `rowid`. Room tables are ordinary rowid tables even with a String primary key, so `rowid` is available and reflects insertion order. This also matches what the member DAO is switching to. `maxPosition` then reads `MAX(rowid)` for the event and still yields -1 when the event has no files, so the empty case is unchanged.

There are caveats I should keep in mind. `rowid` is table-wide, not per event, so the value from `maxPosition` is no longer a small per-event index. Any caller that computes "maxPosition + 1" as a stored position needs a look, and the doc comments should describe insertion order instead. If `BaseDao` inserts with REPLACE, an upsert deletes and reinserts the row, which would move a file to the end. Without AUTOINCREMENT, a deleted highest rowid can also be reused. Both are worth checking.

`queryByPosition` stays a zero-based offset across all events, returning null past the end. Tests should insert files for two events and check:
- `query` and `queryFirst` follow insertion order;
- `queryByPosition` walks across events and returns null beyond the last file;
- `maxPosition` is -1 on an empty event;
- increasing then decreasing `commentsCount` lands back on the starting value.